The parsers and view holders guard their inputs through calls on an unclear helper class, `X5.h_2`, whose one-letter methods (`e`, `b`, `a`, `d`) reveal nothing about what they check. Reading `ExamResultParser.parse` means guessing what each of these calls does. The guards should instead use the Kotlin runtime's null-check and equality helpers, named for what they do. The parse behaviour must not change, so these classes become easier to read and maintain across the codebase.

`parse` in `ExamResultParser` currently calls `h_2.e(jsonObject, "jsonObject")` on its parameter. Inside the question, "arquivos" and feedback loops it calls `h_2.b(...)` on each element returned by `optJSONObject(i)`. It uses `h_2.a(question.response, "null")` to turn the literal text "null" into an empty response. The nearby comments already explain the meaning: a non-object element fails the check and stops the whole parse. So `e` is a parameter null-check with a name, `b` is a plain not-null check, and `a` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling files use `h_2.d(..., "optJSONObject(...)")` in the same way, which matches `checkNotNullExpressionValue`.

I prefer this to replacing the guards with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. The Intrinsics calls keep the same semantics one for one, and the other parsers, `LevelHolder` and `StartupActivity` receive the same treatment, so the codebase stays consistent. `StartupActivity` also swaps `k.C` for `StringsKt.contains`. In this file the only other edit is the import. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to check every remaining `X5.h_2` user, including any fully qualified calls like those in `LevelHolder`.

The edge cases must stay as they are. A non-object array entry still aborts the parse. A null response string still compares safely. The text "null" still becomes "". Tests should give `parse` a well-formed object and check the fields it produces. They should also give it an array containing a non-object element and expect the parse to stop with an exception. Finally, they should check that a JSON null response yields an empty string.